The article card composite no longer builds against the updated post-card and base composite APIs. The card model now exposes the attribution flag, the tags flag and the simple article text differently, and the shared media-composite helper takes different parameter names. The article card should compile again and behave exactly as before. Attribution and tags appear only when their flags say so, the excerpt is skipped when blank, and taps and long presses on the media still reach the same handlers.

Today ArticleComposite reads postCard.shouldShowAttribution, postCard.shouldShowTags and postCard.articleSimpleText as properties. It also calls addMediaComposite with reversePostStageOverlay = true and two stage-overlay handlers, ArticleCompositeEventHandler(this, 6) for click and (this, 7) for long click. Sibling code is being moved the same way. PostCardComposite now uses PostCardCompositeConsumer instances and plain property assignment for feedHost, style and onAddReactionClick. StoryComponent wraps its no-op in MNConsumer. The card type probably now exposes these values as getter functions rather than Kotlin properties, and the media helper's named arguments were probably renamed, so the old call sites fail.

My fix is to switch to the explicit getters and pass the helper's new named arguments: hasRoundedCorners, onClickHandler and onLongClickHandler, keeping handler ids 6 and 7. I keep named arguments rather than positional ones so the mapping stays readable. The real risk is the boolean. The old call asked for a reversed overlay, and I am passing hasRoundedCorners = false. I still need to check in addMediaComposite that "not rounded" really matches what the reversed overlay did for articles, because an inverted flag would change how the media looks without any compile error.

Nothing else in the body logic changes. The excerpt still shows only when non-blank, with three lines and an ellipsis, and the same click and long-click ids apply. A test should pin down four things: attribution appears only when its flag is true, tags appear only when theirs is, a blank excerpt adds no body text, and media click and long click fire events 6 and 7.